The image adapters build Glide request options in a confusing two-step way: one options object is created, then a second name is derived from it just to add the disk cache strategy, and one adapter even builds an options object it never uses. The loading configuration should read as one clear set of options per adapter, with the same visible behaviour.

In BitmapDetailsAdapter the code creates options2 with centerCrop, the error placeholder, high priority and an override to the original size, then calls diskCacheStrategy(DiskCacheStrategy.ALL) on it and hands the result, options1, to setImageByUrlHasTag. As far as I know, Glide's RequestOptions setters return the same instance unless the options are locked, so options1 and options2 are probably the same object under two names. That invites a reader to think two configurations exist. I will fold the cache strategy into the single builder chain and call it options.

Behaviour should stay the same: original-size loading, centre crop, placeholder and error drawable, high priority, and caching every disk form. The sibling adapters need the same treatment. JournalAdapter gets the same merge, and BitmapAdapter drops its never-used options1 and the Priority import with it. A test, if any, should check that the detail image still loads at full size with the placeholder and error drawable.